The coroutine-scoped fragments and adapters carry redundant explicit casts. Examples are casting null to DefaultConstructorMarker or Job, and casting the job to CoroutineContext. They add noise and obscure intent. Clean these up so the code reads plainly, with no change in behaviour.

In CustomerInventoryEntry, the Companion is built by passing null cast to DefaultConstructorMarker. The job is created with JobKt.Job given null cast to Job, and getCoroutineContext casts this.job to CoroutineContext before plus. None of these casts is needed. Job already is a CoroutineContext element, so plus accepts it directly. A bare null should resolve as long as each callee has a single matching overload, which I still need to confirm for Job and the Companion constructor. Removing the casts leaves the behaviour the same: IO dispatcher plus a parentless job.

The same pattern recurs across sibling fragments and the collection adapter. I'll apply the same cleanup there, including redundant view and Parcelable casts where the target type is inferred. If an untyped null ever becomes ambiguous, compilation fails loudly, so the build is the main check. No new test is needed beyond the existing ones still passing.